Lambdas and callbacks across the app return a unit value through the unclear alias q3.l_2.a, and in a few places stash it in a local first. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and depends on the standard Kotlin unit value.

In ExpenseSection, the composable lambda passed into d0.a_2 renders the button label through S.y3_2.b and then returns q3.l_2.a. That name is unclear. It is probably just a reference to Kotlin's Unit singleton, and the same return shows up in many other action, callback and composable classes. Some of them, such as ShowLabelText, CardRestart and RemoveStopAction, even assign it to a local typed q3.l_2 before returning it. I want every one of these sites to return kotlin.Unit.INSTANCE. Behaviour should not change as long as the alias really is that singleton, and I should confirm that before relying on it.

I am not adding a wrapper or a shared constant. The callers only need the standard value, and a new indirection would bring back the same opacity. The edit has to reach every file that returns this value. I will search for any remaining q3.l_2 uses, including type declarations, to check whether the alias can be dropped. A test should check that the ExpenseSection label lambda and the simple actions still return kotlin.Unit.INSTANCE and that the UI still composes.